The useful-info screen always sends its nearby-places request to the one Google Places address written into the code. Tests and other runs cannot point it at another server. The endpoint should be configurable, so that the screen can be exercised without reaching Google.

Right now Stage_UsefulInfoActivity builds requestUrl by passing a fixed Places nearbysearch address to String.format. Location, radius, ConstantData.category, the key and ConstantData.LANGUAGE are filled into that address. Because the host is a literal inside the format string, a Robolectric test has no way to redirect the request to a local stub. I want the base address to come from ConstantData.NEARBY_SEARCH_URL. That field reads the "nearbysearch.url" system property and falls back to the same Google address as before.

The format string starts with a %s for the base, and the constant goes in as the first argument. Every other placeholder and argument keeps its order, so the query string comes out the same. The default path should give the same URL as today. One thing to note is that the base must not already carry a query string, or the "?" would be doubled. A test should check that the request hits the overridden address with the expected parameters.